The divider setup for list screens calls the divider decoration builder through short, unclear names, so nobody can tell what size, drawable, margin or first/last-divider settings each list uses. The builder calls should read clearly everywhere, with no change to how any list looks.

Right now the user list fragment's getDividerItemDecoration starts a HorizontalDividerItemDecoration builder through a_2 and chains v, o, F, s and B. Read through the library's meaning, that is: a size from dimen0_5, a drawable from theme_small_bg_color, a margin from dimen12, a divider after the last item, and then build. The cryptic names are the whole problem. The divider builder's API is getting readable names across the project, so every call site has to move with it. I'm renaming in place rather than adding a wrapper or alias, because a wrapper would only hide the unclear names instead of removing them.

The risk is in the mapping. In other places, r pairs with s, so r is showFirstDivider and s is showLastDivider. This fragment uses only s, so it gets showLastDivider alone. I must not slip showFirstDivider in here. Also, o is drawable and not colorResId; that one is n. A check should confirm that the list still shows thin, inset dividers, including one after the last row, and none above the first row.